The task-detail care-records bottom sheet looks up its layout, views, strings, dimensions and drawables through hard-coded integer resource IDs. These numbers say nothing about what they refer to, so the screen is hard to read and review. They also break without warning whenever the resource table is regenerated: the wrong view, string or icon can be picked up, or the view lookups fail when the sheet opens. The sheet should refer to its resources by name, as the related care-record dialogs are also being updated to do. Behaviour on screen should stay exactly the same.

Today `onCreateView` in `TaskDetailCareRecordsBottomDialog` inflates layout 2131558525 and fetches a long run of children through the local `requireChild` helper, each by a bare integer. If one is missing, the helper throws a NullPointerException that names the resource. The same style carries through the rest of the class. The attempts line and the scheduled-time subtitle are formatted from numeric string IDs. The image padding is a numeric dimen. The background tint and the caption/icon pairs for COMPLETE, PARTIAL, INCOMPLETE and the fallback status are numeric drawables and strings. `BodyMapsWidget.add` is handed the container as 2131362057. None of this can be checked by reading it. A change to the generated resource IDs would quietly point every one of these at something else.

I'll switch these to symbolic references through `com.draremex.passsystem.R`, which needs a new import because the class lives under a passforcare package. That R is the one the sibling dialogs and `CustomerAdapter` are moving to in this same effort. I could keep the numbers and add a comment next to each one, but comments drift and do nothing to protect against regenerated IDs. Only the R constants are resolved by the build, so that is the fix that actually holds.

I can't map every number with confidence, so I'll convert only the IDs whose names I'm sure of. For example, 2131362055 (the body-maps icon), 2131363339, 2131363755, 2131363761, 2131363763, 2131363772, 2131363773 and 2131363844–2131363846 stay numeric until their names are confirmed. Leaving them alone is better than guessing, because a wrong name would fail at runtime when the view lookup throws or return an unrelated view. A few of the names I do assign look odd. The `NestedScrollView` maps to `R.id.second_button`, the discarded image lookup maps to `R.id.view_task_detail_care_records`, and the fallback status caption is the bare `R.string.task_detail_care_records`. It's unclear why they carry those names, but they are the entries behind the existing numbers, so I keep them rather than rename resources in this pass.

I need to stay consistent across files. 2131362462 becomes `R.id.menu_button` here, and it also becomes `R.id.menu_button` in the retry dialog and the observation dialog. 2131363519 becomes `R.id.second_button` in both places. 2131361864 becomes `R.id.first_image` both here and in the observation dialog. The body-maps container also needs care. The view fetched as `bodyMapsWidgetContainer` and the id passed to `BodyMapsWidget.add` must be the same constant, `R.id.body_maps_widget_container_view`. If they diverged, the widget would attach to the wrong place while the container is shown empty. The existing comment that nothing hides the section when the data is empty remains accurate after the rename, and I'm not changing that behaviour.

Edge cases are mostly about equivalence. Each symbol must resolve to the same value the number had in the current build, or the layout-root cast to `ConstraintLayout` and the `requireChild` lookups will throw. The INCOMPLETE branch and the `else` branch both use the incomplete icon with different captions, and that pairing has to survive the rewrite. The format strings still need the same placeholder count, one for the attempts text and two for start and end.

A test should open the sheet with a populated `TaskCompletedModel` and confirm that inflation succeeds without the missing-view exception. It should check that each completion status shows its expected caption and icon. It should check that the subtitle is set only when both scheduled start and end exist. It should also confirm that the body-maps widget lands inside the container view. A quick check that each R constant used equals the number it replaces would catch a mis-mapping before any UI run.